Data-binding variable IDs in the magic study screens come from several different module BR classes and use generic names like vm, viewModel and item. Because of that, the wrong layout variable can be set, or a binding can silently stay unbound. Every binding should use one shared BR class with a distinct variable name for each layout.

Right now MagicStudyWordViewModel imports com.fenvetia.bedrock.magic.BR. When a word page is bound, it calls mBinding.setVariable(BR.vm, wordData). The fragments and adapters around it take BR from several different places: the magic module, base, shared.support.core.magic, common.support, app.data.binding.generated, and ResultCodes in the activity. Generic names like vm, viewModel and item collide across layouts. setVariable only returns false when a layout lacks the variable, so a mismatch does not throw. It just leaves the binding empty.

Other call sites are moving to com.fenvetia.bedrock.BR with specific names such as magicStudyWordViewModel and magicStudyWordPageItem, so I'll switch this file's import to that class and bind the word data as BR.wordData. That is the name the layout behind mBinding needs to declare. I still need to check which layout that is and update its variable declaration, since setVariable won't complain if the name is wrong. It would help to have a test that binds a word and confirms setVariable returns true and the word's fields render.